The pagination package has two near-identical wrappers around a collected paged list. One supports loading the next page. The other supports reloading from the first page and acts as a list of the items. Callers are forced to pick one. I want a single snapshot type from collectPaginationState that can load more, reload from the start, and be used directly as a list, so paged queries and other paged flows share one shape.

Right now PaginationSnapshot holds the items, the CombinedLoadStates and an onLoadMore callback. collectPaginationState builds it inside remember/derivedStateOf over the LazyPagingItems, and loading more works by reading the last item when itemCount is above zero. Separately, collectPagedState builds its own PagedQueryState from collectAsLazyPagingItems. That class is a List by delegation and has a refresh that calls items.refresh(). The two differ in which callback they carry, in that only PagedQueryState is a List, and in whether items is public, which is why I'm folding refresh into PaginationSnapshot instead of keeping both.

I'll give PaginationSnapshot a second constructor callback, onRefresh, and a public refresh(). I'll also make it implement List<T> by items so existing callers that index or iterate PagedQueryState keep working. collectPagedState then just delegates to collectPaginationState, and PagedQueryState goes away. That means isLoaded and other users, probably in generated or helper code, switch to PaginationSnapshot. Any other references still need a look. Unlike the old PagedQueryState, items stays public, which is harmless. A test should check that refresh() triggers a reload from the first page, that loadMore still does nothing on an empty list, and that the snapshot's size and elements match items.